The view binding classes look up their child view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these bindings probably do not compile against it. Every binding's `bind` method should resolve child ids from `R.id` so the project builds and the lookups work.

In `ItemAttentionDataLiveBinding.bind`, each child (`iv_avatar`, `iv_room_face`, `tv_nick_name`, `tv_room_num`, `tv_room_title`) is located by storing `R.ViewIds.<name>` in `id`, calling `findViewById`, and breaking out of the `missingId` block on null. That way `id` names the first missing view. The standard generated `R` class exposes view ids as `R.id`, and I cannot find `ViewIds` there, so the reference is probably what breaks the build. The fix is to point each lookup at `R.id.<same name>`. The names, the lookup order, the cast of the root to `ConstraintLayout`, and the missing-id handling all stay as they are.

I could add a `ViewIds` alias class instead. That would only hide the naming problem, and it would drift from the real resource ids. The same `R.ViewIds` pattern appears in many sibling bindings, such as `ListviewVideoItemBinding`, `DialogGroupUserInfoBinding`, `MineRedHeadBinding` and `FaceItemBinding`, and I have to update them all together. A compile of the module, plus inflating each layout and calling `bind`, should show that every id resolves and that no `NullPointerException` is thrown.